The voidium shovel reports its tool class as "spade", so blocks that check for a "shovel" harvest tool probably do not treat it as a shovel and may not let it mine or drop them properly. It should report the tool class blocks actually ask for.

Right now the anonymous ItemSpade subclass for the voidium shovel overrides getToolClasses and builds a HashMap with the key "spade" at level 6, returning only the key set. The comment above claims "spade" is the name Forge and blocks check for. That is the mismatch: blocks register their harvest tool as "shovel", so a query for "shovel" never matches this item. The map's level is dropped anyway, since only keySet() is returned, so the level value does not matter here. The harvest level comes from the material created by addToolMaterial("VOIDIUMSHOVEL", 6, ...), which stays as it is.

The fix is to change the key to "shovel" and correct the misleading comment. I am not reworking the map into a plain set, so the change stays small. The titanium shovel has the same override and gets the same correction. Other shovel elements probably need the same check. A test should assert that getToolClasses on the voidium shovel contains "shovel" and not "spade".